The message handler sets view visibility with raw integers (0 and 8) instead of the named Android visibility constants. This makes it hard to tell which state is intended and is easy to get wrong. Visibility changes should read clearly, with behaviour unchanged.

In MainHandler, the sound-problem branch shows the sound_problem view by calling setVisibility(0). The case 60 branch hides countdownView with setVisibility(8), reloads CountdownManager settings, resets and restarts the countdown thread, then shows it again with setVisibility(0). These literals match View.VISIBLE and View.GONE, so the code already works. The cost is readability: a reader has to remember that 8 means GONE and not INVISIBLE (which is 4). That matters here because countdownView is briefly hidden during a reset.

I am replacing each literal with the matching View constant and nothing else, so runtime behaviour stays identical. I am not rewriting the handler's numeric message codes (60, 70) in this pass. View needs to be imported; it probably already is, since view is typed that way, but I should check. A test isn't really needed beyond confirming that the countdown still hides and reappears on message 60 and that the sound-problem view still becomes visible.